Several click listener classes in the settings screen, and in related screens, have ordinal names like "Second…" that say nothing about which view they serve. This makes the wiring in SettingsFragment hard to read and maintain. Each listener should be named after the row or button it handles, with behaviour unchanged.

In SettingsFragment, optionsLayout is wired to SecondNoOpClickListener. Its doc comment says onClick has no effect and the class only holds the owning fragment. recordRingBackTuneLayout is wired to SecondCheckboxClickListener. Neither name tells a reader which row the class belongs to. "Second" only implies that a first variant exists somewhere, which is why these two stand out next to CheckboxClickListener and the other listeners. I'm renaming them to OptionsNoOpClickListener and CustomProgressMediaRowClickListener. The ring-back-tune row's name points at what the row is rather than at an assumed checkbox. The same kind of cleanup applies to SecondaryClickListener in AddConferenceUserDialog and to EditClickListenerTwo in ContactHistoryActivity.

This is a pure rename. The class bodies and the fields held (the fragment or the owner) stay as they are, so click behaviour should not change. The risk is other references to the old names, which I still need to check across the project. A compile plus a quick tap on each affected row is enough to confirm nothing moved.